PayOrder and its sibling order and entity classes validate constructor arguments and compare fields through a helper class with the unclear name `a.e.b.j`, whose methods are just `b` and `a`. Nobody can tell from the code what these calls do, and the classes depend on a package whose purpose is unclear. We want these classes to use the Kotlin runtime's standard null-check and equality helpers instead. Their behaviour must stay exactly the same: required arguments are still rejected when null, and equality still compares each field null-safely.

Right now the PayOrder constructor calls `j.b(printer_id, "printer_id")` and `j.b(files, "files")`, which reads as a parameter null check labelled with the field name. In `equals`, `j.a` compares `printer_id` and `files`, which reads as null-safe equality. The cause is only naming: the semantics match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I am swapping the import and the call sites one for one. I am not rewriting `equals` with `Objects.equals` or dropping the checks, because keeping the same runtime helpers keeps the same failure behaviour and messages. The `(Object)` casts, the order of the comparisons and the odd `? 1 : 0` integer comparisons all stay as they are. Cleaning those up would be a separate change.

The same `a.e.b.j` usage appears in PayReOrder, ReOrderPrice, Feedback and OrderDetail, so those change together. In PayReOrder and OrderDetail, the marker parameter of type `a.e.b.g` on the mask-based default-argument constructors becomes `DefaultConstructorMarker`. PayOrder has no such constructor. `super(null, 1, null)` probably passes a marker into PrintRecord, so PrintRecord's constructor still needs a look. Any remaining references to the old package elsewhere also need a check. A test should show that a null `printer_id` or `files` still throws with the parameter name. It should also show that `equals` is true for matching fields and false when only `printer_id` or `files` differs.